The boreal witchlight needs a real light source in the world on NeoForge. It should be an invisible, non-solid block that players and mobs walk through and that emits light at a level it carries in its state. Without it, the witchlight cannot brighten the area around it.

The NeoForge block registry already registers blocks through its register helper, each with a factory and a BlockBehaviour.Properties chain. The arcane workbench, for example, reads its LIT property to pick a light level. I want the witchlight's light to work the same way. The block class exposes a LEVEL property, and the lightLevel function returns that value directly. That way one registered block covers every brightness, and I do not need a separate block for each level. I give the properties noCollision so the block never gets in the way, and noOcclusion so it neither culls nor darkens neighbouring faces. I leave sound and strength at their defaults.

Other things still need to be wired up and need a look: the blockstate and model files, probably with an invisible render shape, plus loot and any lang entry. Whatever places the block should also remove it afterwards. A test should check that the block's light emission equals its LEVEL value at both ends of the property's range, and that the block has no collision shape.